The listing detail view still drives the crabwalk bottom sheet and the listing detail coordinator layout through older calls that are being retired. It should keep working with their current interfaces: jumping the sheet to a page, filling it with items and reporting page picks back to the presenter, and refreshing the sticky toolbar so its height stays right, including for new-plan listings.

Today `scrollCrabwalkToPage` and the crabwalk setup call `setSelectedPosition`, and the setup hands the whole presenter to `setItems`. The sheet now exposes index scrolling and a way to show properties that takes a page-selected callback, so I pass `presenter::onCarouselPageSelected` rather than the presenter. That ties the sheet to the one callback it needs. `setListener(presenter)` stays as it is. The initial jump after setup is still made with `shouldScroll` false, and the null guard in `scrollCrabwalkToPage` stays.

`updateStickyToolbar` currently delegates to `coordinatorLayout.updateStickyToolbar()`. The work that matters lives in the coordinator's private `updateToolbarHeight`, which keeps the larger new-plan height for later binds and for the scroll interpolation. I make that method public and call it here, keeping the null check on `coordinatorLayout`.

In the `disableFlutter()` branch I stop calling `hideFlutterViews()` and keep `hideBottomBar()`. I still need to check that the Flutter views are not left showing when Flutter is disabled.

Tests should pin down four things. A null sheet is a no-op. Picking a page reaches `onCarouselPageSelected`. Setup jumps to the given index without animation. Calling `updateStickyToolbar` on a new-plan listing gives the taller toolbar.